The server address for loading images is written out as a literal in every screen and adapter that shows a picture, including the leader detail page. Changing servers means editing each copy by hand, and one missed copy leaves a screen loading from the old host. The prefix should be defined once and used everywhere.

In LeaderDetailActivity the leader's image path is appended to a hard-coded prefix with String.format("%s%s", ...), with no separator in between. The result goes to mImgLeader through bitmapUtil's image loader. An empty or null path skips loading. The same literal prefix appears in the main and "more" fragments, the scene fragment, several detail activities and the list adapters. I want one shared value in the util package, Config.SCHOOL_URL, and every call site importing it. A resource string is another option, but adapters and fragments would then need a Context to read it, and a plain static constant avoids that.

The join stays exactly as it is. The constant has to hold the same prefix with no trailing slash, because paths bring their own leading "/". The empty-path guard does not change. Other files probably still carry the literal and need a look. A test should check that a path like "/img/a.jpg" gives the same full URL as before.